When a seller sends a goods card that has no content (an empty payload), the private chat with that seller should stay usable. The card should still appear as a row with an empty title, and the seller's later ordinary text messages should still show in order after it. A buyer must not lose a conversation because one card is malformed, so this needs a regression test.

The chat screen is a ConversationActivity that hosts a conversation fragment whose view holds a ListView of message rows. Goods cards are CustomizeMessage instances, and their row has a tv_title field. A CustomizeMessage built with CustomizeMessage.obtain("") has an empty payload, and it is unclear how the card's row provider copes with that. It probably parses goods data out of the content, so an empty string may throw, or may leave the row out. Either would break the rest of the list. I am not changing production code here. I want a test that pins down the behaviour.

The test finds the seller's ryUserId from the backend state for goods 3 and notes how many messages that seller already has. It then inserts an empty card from the seller, followed by the text "在的". It opens the chat through startPrivateChat and builds the activity from the started intent with Robolectric. The test waits with AppRun.waitFor until the adapter count is base + 2. At position base it expects the card's tv_title to be the empty string. At position base + 1 it expects a TextView reading "在的". This checks that the card renders without crashing, and that the text message after it is not dropped or shifted out of place.